The videos "see all" screen no longer builds against the rest of the app. It still uses short, unclear type names for the loading skeleton and the lifecycle interface. It uses the old media-list binding class and calls the user-role flags as methods, although they are now properties. It also passes repository arguments under names that no longer exist. The sibling see-all and detail screens are moving to the real library and binding types. This screen needs the same treatment so the project compiles, and it must keep its current behaviour: shimmer placeholder, role-based filter and content visibility, and paged loading.

Today the activity implements an interface named `k` and holds its skeleton as a `d`. It builds that skeleton through `c.g.a.a.b` by assigning fields `a_4`, `d_3` and `c` and then calling `b()`. These names are unclear and do not match anything the rest of the project now uses. The sibling activities resolve the same pattern to `LifecycleObserver`, `SkeletonScreen` and `RecyclerViewSkeletonScreen.Builder`, so I will map them the same way. The builder fields become `adapter(adapter)`, `load(R.layout.row_category_media_view_skelton)` and `shimmer(true)`, and `show()` produces the screen. That keeps the placeholder identical to the one on the stories and media-list screens.

The binding is the second break. `initViews` casts `binding` to `ActivityMediaListSeeAllBinding`, but the base activity now exposes `viewDataBinding`, and the shared layout's binding is `FilterListBinding` in `app.databinding`. The other see-all screens already cast it that way. The comment says the cast must come first because every later access goes through `seeAllBinding`, so I keep it as the first statement. `txtHeading`, `clFilter`, `clContent` and `viewRecycler` have to exist on the new binding. That seems likely, since the sibling files touch `clFilter` and `viewRecycler` through it, but I will confirm the rest.

The user checks call `isStudent()`, `isMayBeLaterUser()` and `isIndividualUser()`. `MediaListSeeAllActivity` reads `currentUser?.isStudent` as a property, so the user model now exposes these as properties and I will drop the parentheses everywhere. The non-student `teacherMediaLibrary` call uses named arguments `tenantId` and `mediaPageCallback`. These must become `userTenantId` and `callback` to match the repository signature. The values stay the same: type 2, the page, `selectedMediaType` as search key, the user tenant id, user id, `status`, and a `MediaPageErrorCallback` on the model and page. I still need to read the repository to confirm the other parameter names did not move too.

The listener and observer classes in `app.ui.listener`, such as `VideosSeeAllRefreshListener`, probably reach into this activity as plain fields. So I will mark `seeAllBinding`, `mediaAdapter`, `skeletonScreen`, `layoutManager`, `selectedMediaType` and `status` with `@JvmField`. For the same reason `appUiHelper` stops being private and becomes a `@JvmField val`. `seeAllBinding` also loses `private`, since field access from outside needs that. In the companion I will add `defaultStatus` and `CLASS_INIT`, both 0, next to `DEFAULT`. Something probably expects them, the way the stories screen gained an extra constant, and I will grep for callers.

Behaviour must not shift. Students still never see the filter. May-be-later users lose `clContent` early. The later check still hides `clContent` for individual or may-be-later users after its listener is attached. Students still load through `mediaLibraryVideo` using `batchList!![DEFAULT].userTenantId!!`, so an empty batch list still throws as before. I am not touching that path. `status` keeps -1 as its default.

A test should first confirm that the screen compiles and inflates with the new binding. It should then confirm that the shimmer skeleton appears over the recycler while the first page loads. The filter control should be gone for a student and visible otherwise. `clContent` should be hidden for individual and may-be-later users. A non-student load should reach the repository with type 2, the chosen search key, the intent's status and the user's tenant id.